The home screen test asserts the first page's load URL by collecting the last-loaded URLs from every page WebView in the pager and taking the first one. That depends on the order of the pager's children and on which pages happen to have loaded, so it can check the wrong page. The assertion should target the WebView for node 2141 directly.

HomeTest has a helper, loaded(Activity), that walks the children of the adv_pager ViewGroup. For each child it asks the Robolectric shadow of the child's webView for its last loaded URL, skips nulls and collects the rest into a list. The first-edition assertion then takes loaded(a).get(0) and checks that it starts with the nodeid=2141 image JSON URL. The check relies on the pager's child order matching page order, and on no other page having loaded before node 2141. A ViewPager keeps neighbouring pages as children and may add them in any order, so index 0 is not reliably the 2141 page. The class already has pageView(Activity, String node), which finds the pager child for a given node. Its body beyond the first lines still needs a look, but the name says it returns that node's WebView.

So I'll assert on shadowOf(pageView(a, "2141")).getLastLoadedUrl() and keep the same prefix check, including the width parameter. With that, loaded has no callers, so I'll delete it along with the java.util.List import. ArrayList is still imported, and I should confirm something else in the file still uses it. If pageView doesn't find the node, the test fails with a null pointer. That is acceptable because it still pins down that the 2141 page exists and loaded the expected URL.